Two public helpers in PushNotifier have a stray "2" suffix on their names: the channel-creation helper and the vibration helper. The suffix suggests there is an older or alternate version, but there is none, and that confuses anyone reading or calling them. The methods should have plain, descriptive names, and their behavior should stay exactly the same.

Right now createChannels calls createNotificationChannel2 twice, once for PUSH_CHANNEL_ID ("推送") and once for "cutt_private" ("个人消息"). The notice-setting code calls vibrate2(ctx, 100) when the "shock" setting is on. The "2" suffix doesn't tell a reader anything. Neither method has a sibling without the suffix, so nothing clashes. I'll drop the suffix and update the call sites inside this class. The bodies stay untouched: the null-context early return, the try block and the Vibrator call all keep working as before.

Keeping the old names as deprecated forwarders would also work. But it would keep the confusing names alive, and since these are plain static helpers, a clean rename is simpler. Both methods are public, so I still need to search the whole project for outside callers of createNotificationChannel2 or vibrate2. Anything left would fail to compile, and fixing it goes with this rename. There's no behavior change to test. A successful build and a quick check that both channels still get registered and that vibration still fires when "shock" is on are enough.